In the wedding photo share list adapter, the method that binds each item stores the cast view holder in a local variable called `holder1`. That name says nothing about what the variable holds and reads like a leftover placeholder. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

In `showDatas`, the generic `BaseViewHolder` is cast to `WeddingPhotoShareViewHolder` and assigned to `holder1`. That local is then used to set the head photo and content photo URIs, the title (`subject`) and the shooting date (`weddingDate`), and to attach a click listener to `contentPhoto`. The numeric suffix exists only to avoid clashing with the `holder` parameter. It hints at a second holder that does not exist, which makes the method harder to scan. I'm renaming it to `viewHolder`, which still differs from the parameter name and states its role.

This is a local rename only. The cast, the data bindings and the listener target stay exactly as they are, and only the variable name at each use changes. I'll check that the click listener body does not refer to `holder1` further down, since every use in the method must change together or it won't compile. No other file depends on a local variable, so nothing else needs to change. A test would only confirm that the bound values and the click behaviour are unchanged.